Both connection managers keep the JDBC URL in a field called `_sqlConnection`. In `PoolingConnectionManager` the pool setup and refresh code also pass it around as `sqlCon` and `sqlConnection`. That name reads like a `java.sql.Connection`, which is confusing in classes that handle real `Connection` objects all the time. The setting is loaded from the `P_URL` property key, and JDBC calls the same argument a URL. I'd like the field and related names in the pooling and simple connection managers to say plainly that they hold a URL, with no change in behaviour.

In `PoolingConnectionManager` the string that identifies the database travels under several names. `doInit` takes it as `sqlCon` and stores it in `_sqlConnection`. It then hands the field to `d.connect` for each pooled connection. The reconnect path and the temporary-connection path pass it to `DriverManager.getConnection`. The scheduled refresh copies it into a local `sqlConnection` before `clear()` wipes it, and writes it back in a `finally` so a failed `doInit` can be retried next time. `clear()` sets it to null. Every one of these uses treats the value as a URL, yet the name suggests a connection object. In the same methods real `Connection` instances are being created, wrapped and pooled, which is where the confusion comes from.

`SimpleConnectionManager` has the same field, `_sqlConnection`. Its `init` fills it from the resource bundle entry `IPROPERTY_KEY.P_URL`, and `doGetConnection` passes it to `d.connect`. I rename both classes together so the two managers keep the same vocabulary. That also ties the field visibly to the `P_URL` key it is read from.

I choose `_url` for the field and `url` for the parameter and the local copy. That matches the JDBC argument name and the property key. I could have gone for `_sqlUrl` to keep the `_sqlLoginName` and `_sqlPassword` prefix. But the prefix adds nothing, and the name alone is clear next to `_driverName`. I deliberately leave `_sqlLoginName` and `_sqlPassword` alone. They are not misleading, and changing them would widen this into a general renaming pass.

The fields are private, so the rename stays within each class. `PoolingConnectionManager` is final, so no subclass depends on the name. It is still worth a project-wide search for the string `_sqlConnection` in case anything reaches it reflectively or through configuration. Every spot has to be covered: the declaration, `doInit`, the pool loop, the refresh save-and-restore, both `DriverManager.getConnection` calls, and `clear()`. Missing one would not compile, so the compiler does most of the checking.

The refresh method needs the most care. Its local copy becomes `url`, and the field becomes `_url`. The `finally` must assign the local to the field, not the field to itself. A slip there would leave the URL null after a failed refresh, and the next refresh or reconnect would then fail too. In `doInit` the parameter `url` likewise has to go into `_url`. The Javadoc and comments already talk about connection information in general terms, so they need no changes.

Behaviour does not change, so the tests should pin down the existing contract. After `init`, connections must be made against the configured URL. After `clear()` the URL must be gone. When a scheduled refresh's `doInit` throws, the URL, login, password and pool size must be restored so the next refresh can retry. A test for the reconnect path and the temporary-pool path would confirm that both still reach `DriverManager` with the stored URL. For `SimpleConnectionManager`, a test that `doGetConnection` uses the value read from `P_URL` covers its side.